When the text tool in the photo editor opens, its font and style pickers should list whatever fonts and styles the backend returns. Today nothing confirms that the lists actually fill from the backend data, so a regression could leave the text tool with empty pickers and nobody would notice. I want the editor to load the backend's fonts and styles into the text tool's pickers, and the editor flow test to cover this, so the text tool is checked as thoroughly as the filter and decal tools.

The editor test seeds a fake backend with two icon groups: a type 2 filter group holding a red lookup table, and a type 3 decal group. It also seeds one content item for each group, then opens the editor and drives the tools. After the test clicks mBtnFonts it checks only that the paste layout has two children. It never looks at what the text tool offers. The font and style lists probably come from separate backend endpoints. The fake backend has no entries for those, so whatever the pickers show is untested.

I'll add a single font entry under vd_api_font, keyed by fid "t1", and a single style entry under vd_api_style, keyed by sid "s1", to the seeded JSON. After the fonts button is clicked, the test asserts that editor.fontToolBar.mFontAdapter and mStyleAdapter each report exactly one item. An exact count of one is more useful than "non-empty". It catches duplicated loading, and it catches a leftover built-in default that would push the count above what the backend returned. I need to check that fontToolBar and both adapters can be reached from the test. If they are private, they need package or test visibility. I also need to check that the loading code actually asks for these endpoints and parses the fid and sid fields.

There is a timing edge case. The loads are probably asynchronous, so the adapters must be filled within the idle(100) that runs after the click, or within the earlier idle(200). The existing paste-layout assertion and the half-second click throttle stay as they are. The only change is that font and style counts are checked alongside them.